The terminal screens use two different confirmation dialogs: a panel-style one of their own for closing a tab, deleting a connection, stopping the agent and turning off backup, and a Material alert dialog elsewhere. The two look different. All of them should share one panel-style confirmation dialog. Separately, the "password saved" toast after a retry should come from the same check that actually saves the password, not from a second, independent guess.

Today TerminalView shows its close-tab prompt with the terminal's own ConfirmDialog. That dialog's danger button calls onDismiss and then onConfirm, so callers never hide it themselves. I'm moving BpDialog into the shared UI file and rebuilding BpConfirmDialog on top of it, so it becomes the single panel-style dialog, and ConfirmDialog goes away. BpConfirmDialog's confirm button only runs onConfirm. That means every caller has to clear its own flag first. Here that is confirmClose = false before vm.closeTab(session). Profile deletion, stop-agent and disable-backup need the same fix. If any caller is missed, its dialog stays open after confirming.

The retry toast has a second problem. TerminalView launches its own coroutine that waits on session.phase.first { it != TermPhase.Connecting } and rechecks authFailed. This duplicates the view model's save condition and can disagree with it. I'll have submitPasswordRetry return a Deferred<Boolean> from viewModelScope.async that completes with whether the profile was saved. The view then just awaits it and shows the toast, and the kotlinx.coroutines.flow.first import can go. The await runs in the composable's scope. If that scope is cancelled, the toast is probably skipped, but the save still happens because it runs in viewModelScope. A test should check two things: the Deferred is true only when the phase reaches Connected without an auth failure, and it is false otherwise, with the stored profile left unchanged.